On the reset-password screen, the show/hide password toggle works backwards. When the icon says the password is visible, the text is masked, and when it says hidden, the text shows. The toggle should match its icon so users can check what they typed.

Today `passwordShow` in ResetEmailPasswordActivity pairs `icon_password_visible` with `TYPE_TEXT_VARIATION_PASSWORD` (masked) when `isShowPassword` is true. In the false branch it pairs `icon_password_gone` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The icon and the input type disagree in both states. The Javadoc even describes this inverted pairing, so it has to be rewritten along with the code. The simplest fix is to swap the two input types between the branches and leave each icon where it is. I could flip the meaning of `isShowPassword` instead, but that would ripple into wherever the flag is toggled and read.

The same inverted logic probably exists in EmailRegisterActivity. Its else branch also drops `TYPE_CLASS_TEXT`, so I'll fix both and combine `TYPE_CLASS_TEXT` with the variation everywhere. A test should toggle the flag and assert that each icon resource goes with the matching input type: visible icon with visible-password, gone icon with masked.